The request wrapper classes expose public helper setters with numbered names such as setUrl4, addHeader3, setTag4 and setConnTimeout2 in GetRequest. The numbers mean nothing, and they differ from class to class: the same URL helper is setUrl3 in DownloadRequest and setUrl5 in the HEAD adapter. That makes the API hard to read, hard to search and easy to misuse when moving between request types. The helpers should have descriptive names that are the same in every request class, and every request should behave exactly as it does today.

In GetRequest the overridden base methods are thin forwarders to public helpers that do the real work on the builder. setUrl calls setUrl4, which calls builder.url. addHeader calls addHeader3, which calls builder.header. setTag calls setTag4, which calls builder.tag. setTimeout calls setConnTimeout2, which calls builder.timeoutConnSecond. The read and write helpers end in 2 and call timeoutReadSecond and timeoutWriteSecond. The suffixes are arbitrary and differ per class, so a reader cannot tell the helpers are meant to be the same thing.

I will give the helpers one scheme across the request classes. The value setters become setUrlValue, setHeaderValue and setTagValue, and the timeout helpers drop their suffix to become setConnTimeout, setReadTimeout and setWriteTimeout, matching the builder methods they wrap. I keep the forwarding structure and only rename, so the overridden methods still return the base request type and chaining behaves as before. Inlining the builder calls into the overrides would remove the helpers entirely, but they are public, and callers may already use them for the typed return. The header helper is named setHeaderValue because it calls builder.header, and whether a repeated name replaces or appends is up to the builder. The name should not promise "add" semantics.

The mapping of setPriority to the write-timeout helper and setMaxRetries to the read-timeout helper does not change here. Those mappings look questionable and need a separate look. A pure rename should not mix in behaviour changes. One edge case is that dropping the suffix on the timeout helpers could make them collide with, or silently override, methods of the same name on the base request classes. I need to check the base types before settling on those names. Any callers of the old numbered names across the project must move to the new names, since the old ones will not remain.

DownloadRequest, RequestChain and the HEAD adapter get the same renames, including the comment in the adapter's getUrl that mentions the URL helper. A test should check that each public override still reaches the intended builder call: setUrl then getUrl round-trips, and addHeader, setTag and setTimeout set the header, tag and connect timeout. It should also check that each call returns the same instance, so chaining still works.